When several persistent toasts are shown from one context, cancelling the last toast for that context only reaches a single toast. Any other toast still tracked for the same context stays on screen. Cancelling for a context should dismiss every toast tracked for it, whatever its kind.

Right now cancelLastToast looks up one Object per context in persistenceToastMap and cancels it as a Toast, CToast or ToastCompat. The map is changing so that each context holds a Map<String, Object> of toasts, probably keyed by message or some other string, so one context can keep several live toasts. With that shape the present cast-and-cancel logic no longer fits: the lookup returns a map rather than a toast, and it has no idea there could be more than one.

I'll fetch the inner map, return early if it is null, and cancel each value using the same three-way instanceof check. I'm keeping the per-type dispatch because the three toast classes share no common cancel interface. The code that puts toasts into persistenceToastMap and removes them also has to use the new nested shape. I still need to check whether the inner map should be cleared after cancelling. A test should register two toasts of different types under one context, call cancel, and confirm both are cancelled. It should also confirm that a context with no entry does nothing.